The scenes tab cannot be built into the app as it stands. Its screen still points at helpers, resource aliases and navigation names that do not match what the rest of the app provides, and it even writes layout fields with unclear one-letter names. I want the scenes screen wired to the app's real base fragment, resources, dialog, snackbar helper, list adapter and navigation. On a classic system it should list the gateway's scenes, recall a scene on tap, show the empty-state hint when there are none, and open the name dialog from the add button.

Right now ScenesFragment extends a BaseFragment from a base package and pulls NavigationIds and StringIds from a res package, a LoadingDialogUiState from a dialog package, and showFragmentSnackbar from a ui package. None of these line up with what the app around it exposes, so the fragment does not compile against the real modules and the scenes tab cannot be opened at all. The layout code makes it worse: it assigns layoutParams.k and layoutParams.h, whose meaning is unclear from the names, on a ConstraintLayout.LayoutParams.

The fix is mostly a matter of pointing each reference at the real thing, not inventing shims. BaseFragment comes from mvp. The id and string aliases become import aliases of de.mimerix.begaconnect.R.id and R.string, so NavigationIds.scenes_fragment is just the scenes menu id and StringIds keeps the existing call sites readable. The item decoration is SpacingItemDecoration from the decoration package, still with includeEdge = true. The snackbar helper is an extension in app.ui, so showMessage becomes showFragmentSnackbar(stringRes) on the fragment itself rather than passing this. I could have added thin wrappers under the old package names, but that would keep two naming schemes alive for no benefit.

For the anchors, the comment explains the intent: both constraints move to the empty-state anchor, and assigning the params back is what makes the button pick them up. In showEmptyState the two writes are bottomToBottom and topToTop onto emptyStateAnchor. In showScenes the single write is bottomToBottom back to scenesLayout. The constraint set cloned in the setup code and applied in showScenes stays as it is.

The presenter and adapter APIs also differ from what the fragment assumes. The adapter is a list-submitting one, so showScenes calls submitList(scenes). The presenter drives the name dialog with showLoading when the add button is clicked and hideLoading on dismiss, while onSaveSceneClicked stays the confirm action. Its uiState now emits a non-null EnterNameDialogState, and EnterNameDialog takes titleRes, hintRes, uiState, onDismissed and onConfirmed. The comment about a null state passing through unchanged no longer matches a non-null type, so I should revisit it. showAssignDevices keeps its guard: it navigates only while the current destination is the scenes fragment, so a second click after the graph has moved on does nothing. It now calls AssignDevicesDirections.toSceneDetails, whose action id comes from ActionIds.SCENE_DETAILS.

Alongside this, the binding has to expose the views under the names the fragment uses: scenesLayout as the ConstraintLayout root, scenesList found by R.id.scenesContent, the empty-state title, message and Space anchor, addButton and composeView. I'll also need to check that the presenter really offers showLoading, hideLoading, onSaveSceneClicked and a StateFlow of the dialog state, and that the navigation graph defines the scene-details action with the assignDevicesConfiguration argument key.

A Robolectric test on a classic system start should pin this down. Seed the gateway with two scenes under a serial, open the tab by R.id.scenes_fragment, lay out the scenesContent list, and assert the item titles read in order. Then click the first item, let the looper idle, and check that the lights take that scene's on state and levels. A second case with no scenes should assert that emptyStateTitle is visible. That covers both showScenes and showEmptyState.